The rounded-background span class works, but its constructor, getSize and draw take parameters named i, i2, i3 and so on. draw also keeps several local aliases with equally opaque names. Anyone reading or changing the layout maths has to map each number back to the ReplacementSpan contract and to the constructor's doc comment by hand, which is slow and easy to get wrong. I want the parameters and working values to have descriptive names that match their meaning. Rendering and measurement must stay exactly the same, and so must the patch-proxy hooks.

Right now the constructor takes i through i6. Its Javadoc lists their meaning in order: text size, margin, corner radius, text colour, background colour and spacing. getSize takes i and i2, which are the start and end of the measured range. draw takes i, i2, f, i3, i4 and i5, which by the ReplacementSpan contract are start, end, x, top, y (the baseline) and bottom. draw then sets i6 = i3 and i7 = i5, caches this.spacing in i8, computes i9 as the padded width, computes i10 as the text inset, and sets canvas2 = canvas. The rectF bounds use i6 and i7, while the final drawText call uses i3 and i5. These hold the same values, but a reader has to prove that to themselves first.

The fix is a pure rename. The constructor parameters take the same names as the fields they are assigned to, so each this.x = x assignment reads clearly. In getSize and draw I use start, end, x, top, y and bottom, following the framework's own naming. I drop the i6, i7 and canvas2 aliases entirely, since they only copy arguments. The cached spacing becomes a local named spacing. That shadows the field, but every field use in draw already goes through this., so it stays unambiguous. I name i9 paddedWidth and i10 textInset, after what the existing comments say they are.

I prefer renaming over rewriting the expressions, even where one could be simplified. The baseline formula in drawText is convoluted, and textInset always works out to margin / 2 truncated. Still, the point is for the output to stay pixel-identical. Keeping each expression as it is while only changing names makes it easy to check that nothing moved. The existing comments describe the current arithmetic, and they stay accurate without edits.

The PatchProxy calls need care. The Object arrays must still box the same arguments in the same order, with start, end, x, top, y and bottom in the positions previously held by i, i2, f, i3, i4 and i5. The method ids 4881 and 4882, the Class arrays and the return types must not change, or the redirect dispatch would break. The Float wrapper must still wrap x, and the Integer wrappers must wrap the ints in the same order. Java parameter names are not part of the method signature, so overrides and callers are unaffected. The rest of the file, including getTextPaint and the dp handling for textSize, probably needs no edits, though I'll glance at it for any similar aliasing.

There are no new edge cases. Odd margins still truncate the inset, and the background colour is still set on the incoming paint, just as before. Shadowing spacing is legal and compiles. I just need to make sure no later line in draw meant the field when it wrote the bare name, and the only uses are the local's.

A test should pin down that behaviour is unchanged. getSize for 40 px of text with margin 4 and spacing 3 should return 56. In draw, the rounded rect should span from x to x plus that same width, inset vertically by the margin from top and bottom. The text should be drawn at x + 8 in that example. The baseline should match the centring formula for a known set of font metrics, and the proxy should receive its arguments in the original order.